After a match, if the server no longer accepts the platform sign-in, opening the chat should sign the user out and show the logout notice. Today nothing happens and the chat carries on as if the sign-in were still valid.

In onData for the often-played games request, the handler first prefixes each small cover with getImgpath() by looping over data.getData(). When the token is refused, the answer probably carries no list, so that loop throws. The surrounding try swallows the exception, and the handler never reaches the later check on data.getData(). That check's other branch is probably where the refused answer should be handled, so the sign-out never happens.

I'll wrap the cover loop in a null check on data.getData(). That way an answer with no list falls through to the existing check and its fallback. Catching the exception more narrowly would not help, because execution would still jump past that check. The test starts a match, clears the platform self, stores a stale token and opens the chat. It should then assert that the next started activity is NotifyLogoutActivity.